The shared tab header class in com.BrasaLin.Windows.Shared has been renamed, along with other shared widgets. This pane still refers to it by its old name, ClosableTabHeader, so the project no longer compiles. It needs to use the renamed class so the build works again. The geometry tabs should keep their current headers and behaviour.

In GeometrySplitPane, the branch matching on the component string adds either a GeometryTableTabs or a GeometryTabs to tabs. Each branch then calls setTabComponentAt on the last index, tabs.getTabCount() - 1, with a header built as new ClosableTabHeader(tabs). The shared widgets are being renamed across the project, for example ParameterSelectorPanel becoming HeaderEntryWidget in StackWorker2. The tab header is now TabTitleComponent. The old import therefore no longer resolves.

The fix is a straight rename. I update the import and both constructor calls. The argument stays the tabs pane, and the index logic and exception handling stay as they are. I am not adding a wrapper or a shim under the old name. The other callers are moving to the new names too, so keeping an alias would only leave two names for one class. I still need to grep the rest of the project for leftover ClosableTabHeader references. I should also confirm that TabTitleComponent keeps a constructor taking the tabbed pane. A build plus a manual check that both kinds of geometry tab still get a header should be enough to verify this.